In TextDecoder, the GBK and UTF-8 decoding loops keep the first byte of each sequence in a local variable named `b4`. The name is misleading. It suggests "fourth byte" or "4 bytes", but the variable holds the lead byte. Readers also have to reason about it next to the real four-byte UTF-8 branch, which makes the bit tests harder to follow. I'd like that variable renamed to something that says it is the lead byte, in both decoders. Behaviour must not change in any way: same output, same returned index, same handling of truncated input.

Both `decodeGbk` and `decodeUtf8` work the same way. They read a byte and mask it with 0xff into a local called `b4`. If bit 0x80 is clear, they write it as an ASCII char. Otherwise that same value drives everything after. In the GBK path it is shifted left by 9 and combined with the trail byte to form the table index. In the UTF-8 path its 0x40, 0x20 and 0x10 bits choose between the stray-continuation or truncation exit and the two-, three- and four-byte forms, and its low bits feed the code point. Every use is the lead byte of a sequence.

The trouble is only readability. `b4` reads like "byte four", and the UTF-8 decoder has a branch that handles four-byte sequences, which makes the confusion worse. In `(b4 & 0x10) != 0`, for example, it looks as though a fourth byte is being tested, when the test is on the lead byte's header bits. Calling it `lead` matches the existing comment in the GBK path ("A lead byte with no trail byte..."). It also makes the index comment about lead 0x81 and trail 0x40 line up with the code.

I'm renaming in place and not reshaping anything. Splitting the assignment out of the `if` condition, or pulling the bit tests into named helpers, would also help, but that would touch control flow in a hot loop and widen the review. A pure rename is mechanical. It has to hit every occurrence in both methods: the declaration, the assignment inside the condition, the ASCII write, the GBK index expression, and the UTF-8 tests on 0x40, 0x20 and 0x10 along with the masks 0x1f, 0x7 and 0xf. Both methods declare the variable locally inside the loop, so the name `lead` does not collide with anything in scope.

Edge cases don't change because the logic doesn't. A truncated GBK lead byte stays undecoded. In UTF-8, a stray continuation byte or a sequence cut short at `end`, `end - 1` or `end - 2` still backs up `start` by one and breaks. The surrogate arithmetic with 0xd7c0 and 0xdc00 stays as it is. The variable is private to each method, so callers and other code need no changes.

Existing decoder tests should pass untouched. If coverage is thin, I want tests that pin the current behaviour so the rename is proven neutral. They should cover ASCII, two-, three- and four-byte UTF-8 including the surrogate pair output, a GBK pair, and each truncation case, asserting both the decoded chars and the returned index.